The membership overview's refresh button runs through its own separate sync-action wrapper, and its overview content composable is private, so the overview screen cannot use it directly. I want the button to trigger the same refresh the screen already uses, so there is only one refresh path.

Today `MembershipOverviewContent` is private. Its refresh button's `onClick` is a `MembershipSyncAction` built from `viewModel`, `loading`, `checkout`, `refreshRequested` and `revision` inside a `remember` keyed on those holders. The screen has a documented `refresh` function that recovers membership orders and then restarts the sync effect through the version. Having a second entry point means the two paths can drift. The screen should call `MembershipOverviewContent` with the `loading` MutableState itself, not an unwrapped Boolean, so the composable has to become internal.

I keep the `remember` keyed on the holders and replace its body with a lambda that calls `refresh` with the same five holders. Because it captures the holders and not their values, it reads current state when clicked, and value changes do not rebuild it. I update the comment to match. `refresh` also has to become internal. Whether `MembershipSyncAction` still has other callers needs a look.

A test should check that one tap runs a single refresh and bumps the revision, and that the button stays disabled while either `loading` or the checkout is loading.